The item_good binding (ItemGoodBindingImpl) uses raw integers for its data-binding ids: 20 for viewModel and 0 for the whole-observable change. Other bindings in the module do the same with their page and vm ids. If the generated BR ids ever get renumbered, these bindings silently stop setting or notifying variables. The ids should follow the generated BR constants, so variable wiring keeps working after schema changes.

Right now ItemGoodBindingImpl.setVariable matches variableId against the literal 20 to call setViewModel. setViewModel calls notifyPropertyChanged(20). onChangeViewModelSelect treats fieldId 0 as a change to the ObservableBoolean. These numbers only work while BR happens to assign viewModel 20 and _all 0. Adding or renaming a variable anywhere in the module can shift the ids. If that happens, setVariable returns false for the real viewModel id and the item never binds, with no crash to show it. I'll import com.altetec.melnero.BR and use BR.viewModel and BR._all in their place. BR fields are compile-time constants, so they work as when branch conditions.

The same literals appear in the area-measure, mine and guide bindings: 11 for page, 20 for viewModel, 21 for vm, and 0 for _all. I'll update them together so the setter notifications keep matching the setVariable branches. A test should set the view model through setVariable(BR.viewModel, …) on the item binding and assert that it returns true and the item binds. It should also toggle the select flag and check that the view rebinds.